The onboarding theme picker screen no longer lines up with the code around it. Cancel and confirm call a helper name that the theme picker utilities do not define, and those utilities and the new page-change and init helpers expect standard Kotlin lazy delegates on the activity. The activity instead declares them with project-specific holder types, so the pieces do not fit together. I want the screen to work with its helpers again, with cancel and confirm both applying the chosen theme and moving on. It should also use the standard Kotlin runtime types, so the screen reads clearly and is easy to maintain.

Today `ThemePickerActivity` declares `themeRepository$delegate` and `appSettings$delegate` as `ValueHolder`, built through `ArrayUtils2.lazy` with a `LazyMode`. Both `onCancel` and `onConfirm` call `ThemePickerUtilsKt.openNextScreen`. The helper in `ThemePickerUtilsKt` is named `applyThemeAndContinue`, and it reads `themeRepository` and `appSettings` fields that the activity does not declare under those names. The show-count task is a `SuspendLambda` typed against `Transformer` and `Continuation2`, and it checks its result with `FailureFactory.throwOnFailure`. Insets go through `InsetsListener2(this, 1)`. Back handling uses `VisibilityObserver2(true, 1)`, whose name and second integer argument are unclear at the call site.

The root problem is that the activity and its helpers disagree about names and types. `ThemePickerInitCoroutine`, `ThemeSelectionListener` and the reworked `applyThemeAndContinue` all call `getValue()` on `themeRepository$delegate`, and the init coroutine and `applyThemeAndContinue` also call it on `appSettings$delegate`. They treat the results as `ThemeAdapter` and `AnalyticsHelper`, and they expect `kotlin.Lazy`. So the fields should become `Lazy`, created with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. That keeps the synchronized mode the code already asks for. The cancel and confirm handlers should call `applyThemeAndContinue`, which is the name the utilities define.

I could add adapters so the old holder types keep working next to `Lazy`, but that keeps two vocabularies for one concept. Every helper would then need to know which one it is holding. Using the Kotlin runtime types directly is the simpler path. That means `Lazy`, `Continuation`, `Function1`, `ResultKt`, `Unit`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. I apply the same idea to the launcher: `lifecycleScopeMain` says where the work runs, while `launchOnLifecycle` did not. For back presses, a dedicated `BackPressCallback(true)` from the ads interstitial package replaces the general-purpose class and its integer selector. Insets move to `InsetsHandler(this, 1)`. The comment beside the show-count task should now say it runs on the main lifecycle scope rather than the IO dispatcher.

Behaviour should otherwise stay put. `setCallbacks(this)` still runs before the other listeners. The page-change listener still selects the theme as the user swipes. The show event is still logged as "OnbThemeScr_Show". The constructor still builds a third lazy from `AppConfigSupplier` and discards the result, just as now; what that call is for still needs a look. `applyThemeAndContinue` does nothing when no theme is selected, so cancel with no selection leaves the user on the screen. That is true for confirm as well, since both handlers share the same path.

Other code has to move in step. `ThemePickerInitCoroutine` fills the adapter from `ThemeList.themes()` and selects the current theme's position, or the first one when the current theme is missing. `ThemeSelectionListener` forwards `onPageSelected`. `ThemePickerUtilsKt` switches to `Intrinsics` checks and reads the `$delegate` fields. Any other callers of `launchOnLifecycle`, `openNextScreen`, or the old holder and coroutine types probably need the same update, so I need to search the project for them.

A test should check four things. First, cancel and confirm both start the mood picker and finish the activity when a theme is selected, and they do nothing when none is selected. Second, opening the screen selects the stored theme's page, or page 0 for an unknown id. Third, swiping updates the adapter's selection. Fourth, the show counter goes up by exactly one each time the observers are set up.